The HTTP helper class that posts form requests and reads responses casts every result of `execute` to `BasicHttpResponse`, even though the variable is declared as the `HttpResponse` interface. The cast is redundant: it leaves a lint warning and a needless import. It also ties the code to one concrete response class the client is not guaranteed to return. I want these calls cleaned up without changing how requests are sent or responses are read.

In three places the class builds an `HttpPost`, sets headers such as the form content type or the session cookie, and calls `execute` on a `DefaultHttpClient`. It then downcasts the result to `BasicHttpResponse`, only to assign it to an `HttpResponse` variable. Nothing afterwards uses anything beyond the interface: the code calls `getEntity`, and probably reads the status through the interface as well. So the cast adds nothing. If the client ever returned a different `HttpResponse` implementation, the cast would throw `ClassCastException` for no benefit.

The fix is to drop the cast at all three call sites and remove the now-unused `BasicHttpResponse` import. The logic stays the same. The existing comment notes that the body is read before the status is checked, and I leave that order alone because it is a separate concern. The same redundant-cast and magic-value cleanup is being done in the activity classes too. There is no new behaviour for a test to check. The check is that the class compiles without the import and that a request still returns its entity as before.